The live-room activity has been rewritten as a new AvActivity. Its helper classes still reach into the old fields, so they no longer fit the new activity. The enter-group callback decides host versus viewer from an object the activity no longer keeps, and it needs to read that flag from the current self user info instead.

EnterCallback runs on both failure and success of sending the group "enter" message. In both cases it calls activity.onEnterGroupMsgSent and passes whether the current user is the room's creator. Today it gets that flag from activity.liveRoom.isCreater(). The activity now keeps the current user in selfInfo, and the companion helpers are moving the same way. LeaveRoomThread reads selfInfo.getUser() and roomId, and GiftSendCallback uses selfInfo and liveInfo. So the creator check should come from activity.selfInfo.isCreater(). I change only the source of that value. The error path still continues the enter flow, and the success path still calls onEnterGroupMsgSent only after the UTF-8 decode succeeds.

One thing still needs a look: whether selfInfo is always set before the group enter completes. If it is null, the callback would throw. That is probably the same null assumption the leave thread already makes. A test should check two things: a host and a viewer each pass the right creator flag on both success and failure, and a decode exception skips the call.